The base message type is named `Message2`. The name says nothing about what the type is for, and it shows up across the adapters, the registry and the thread models. We want it renamed to something descriptive so the message hierarchy is easier to read and work with, with no change in behaviour.

Today every `MessageAdapter` implementation takes a `Message2` in `buildMessage` and `canHandle`. That includes this sticker adapter, which casts to `StickerMessage` and checks `instanceof StickerMessage`. `MessageAdapterRegistry.adapt` takes one too, and the thread models keep `lastMessage` as `Message2`. The concrete message classes extend it. The name is opaque, so I'm renaming the type to `ThreadViewMessage` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept. This is a pure type rename, so nothing about adapter logic, casts or registry order changes.

The rename has to reach every subclass (sticker, photo, XMA, unknown, video and others), every adapter signature, the registry, and the `lastMessage` fields on the builders, drafts and summaries. Any missed reference, including the interface declaration itself, is a compile error. That makes a successful build the main check, plus a grep showing no `Message2` reference is left. Existing adapter tests should still pass unchanged. For example, `canHandle` here should still be true only for `StickerMessage`.